Saving a scanned photo to the gallery breaks on recent Android versions. The app can no longer write the picture file straight into the public Pictures folder, so the photo never appears in the user's gallery. Photos should save reliably and show up in galleries, on new and old devices.

Right now saveToGallery inserts an entry with the ContentResolver, reads that entry's file path back through a cursor, creates the parent folders with mkdirs, and writes the compressed bitmap through a FileOutputStream on that path. That worked when apps had broad external storage access. Under scoped storage, though, a raw file write into the shared Pictures folder is probably refused, even though the MediaStore entry was created. The fix is to keep the MediaStore registration and write the bytes into the entry's uri with contentResolver.openOutputStream. The MediaStore then owns the file, and the mkdirs call is no longer needed. I keep the cursor lookup of the path because the function still builds a File from it, and the caller may depend on that.

The java.io.FileOutputStream import gives way to OutputStream. The camera tests change alongside this, and the saved ghost photo is now expected under getExternalFilesDir(null). Tests should pin down the photo's location and the JPEG/PNG choice, and I still need to check what happens when openOutputStream returns null.